In the registration branch of the service's message handler, the local variables are named `m` and `mess`, which makes it hard to tell which is the client's messenger and which is the outgoing answer. The names should say what each object is, so the handshake is easy to follow, with behavior left unchanged.

When `handleMessage` receives `MSG_REGISTER`, it takes `msg.replyTo` as the client's messenger and stores it in `m`. It then obtains a new `MSG_REGISTER` message into `mess`, sets its `replyTo` to `mServiceMessenger`, and sends it back through `m`. A `RemoteException` is logged. With `msg`, `m` and `mess` all in the same few lines, it is easy to confuse the incoming message, the client's messenger and the reply. I am renaming `m` to `clientMessenger` and `mess` to `reply`.

This is a pure rename inside one case block. Both locals are declared there, so nothing else in the file or project refers to them. Because the switch cases share one scope, I still need to check that no later case already declares `clientMessenger` or `reply`, since that would no longer compile. The log strings, the message arguments and the exception handling stay exactly as they are. No new test is needed. Any existing registration round-trip test should still see a `MSG_REGISTER` reply whose `replyTo` is the service messenger.